NotifyActiveRunnable keeps the workspace-loading flag it carries in a field with the generic name `value`, while the constructor parameter holding the same flag is called `loading`. The field should say what it holds, so readers can see that the runnable forwards a loading state to the callbacks.

NotifyActiveRunnable takes a LoaderTask and a boolean called `loading`, copies the boolean into a field named `value`, and in run() passes that field to setWorkspaceLoading on whatever callbacks resolveCallbacks returns. It returns nothing when resolveCallbacks gives null. `value` says nothing about the meaning. A reader of run() has to trace the constructor to learn that it is the loading state. I am renaming the field to `loading` to match the parameter, and I assign it with `this.loading` because the parameter now shadows it.

This is a pure rename. Behaviour stays the same: the null check, the resolveCallbacks call and the argument to setWorkspaceLoading are unchanged. Both fields are package-private and final, so other classes in the package could read `value`. That field is probably only read inside this class, but I still need to check the package for any outside use before I rename it. No new test is needed. An existing test would still pass unchanged if it checks that true and false reach setWorkspaceLoading and that null callbacks are skipped.